The API success code "10000" is written as a bare string literal in many presenters, fragments and view models, including AllBusinessPresenter. Every success check should compare against one shared definition. Then the value lives in a single place, and a future change cannot leave some screens out of step.

AllBusinessPresenter's onSuccess checks `"10000" == resBean.ret_code`. On a match it passes `resBean.data ?: ""` to showShopUrl. Otherwise it toasts ret_msg. The same literal appears in ManagementFragment, NewMyFragment, TrainHomeFragment, TrainHomePresenter, NewMyViewModel and FlightHomePresenter, and probably in other places too. The cause is simply duplication: nothing ties these checks together.

I'll use the SUCCESS_RESPONSE constant in Global.Common's companion and import it wherever the literal appears. I still need to confirm that its value is exactly "10000". I'm keeping each call site's comparison form exactly as it is, whether literal-first or null-safe `resBean?.ret_code ==`. That way the null handling stays the same, and swapping in the constant changes nothing about behaviour. The existing comments that mention "10000" can stay, because the value doesn't change. A test should confirm that a response with ret_code "10000" still reaches showShopUrl and that any other code still produces the toast.